When a battle ends as an ambush, the client asks the server to challenge the opponent through a packet builder named and typed as if it sent an in-app purchase. It is handed an item code and an IAP id. The behaviour should be unchanged, but the code should clearly express a player challenge so it isn't misread or misused.

In the ambush branch of BattleScreen, the client sends PacketFactory.sendPurchase(opponentName, mapType, x, y). Inside that builder the values become "itemCode" and "iapId" and go into packet 1550 at field 4 (string) and field 119 (short), with the tile coordinates at fields 86 and 87. So the wire format fits a challenge, but the name and parameters say purchase. Anyone touching billing code would probably end up in this method by mistake.

I'll rename the builder to challengePlayer and its parameters to opponentName and mapType. The packet id, field numbers and write order stay the same, so the server sees identical bytes. That is also the point of any test: compare the byte arrays before and after for sample inputs. I'd rather not keep sendPurchase as an alias, since that keeps the misleading name around. I still need to search the project for other sendPurchase callers, and any real purchase path should get its own builder rather than share this one.